RequestLauncher is built with no arguments everywhere in the view-model wiring, so it has no access to navigation. It now has to work with the NavigationController, and every construction site, including the subscription view models, must supply it so the app compiles and behaves consistently.

Right now SubscriptionViewModel and CancelSubscriptionViewModel each get a fresh RequestLauncher() with no arguments. CancelSubscriptionViewModel's provider in this file already pulls the NavigationController from sc.timeSource.get(), and even receives it twice. RequestLauncher is being changed to take a NavigationController in its constructor, probably so it can route or launch flows itself. That makes every no-argument call stop compiling. The same edit is needed in SharingRideViewModels, ViewModelC and SharingBindings, and any remaining call sites still need checking.

I pass (NavigationController) sc.timeSource.get() directly at each site. That matches how this file already obtains the navigator, and it avoids adding a shared launcher or a factory. Since each view model keeps getting its own launcher, behaviour stays per-instance. I am assuming sc.timeSource.get() hands back the same navigator each time, which I still need to confirm. Tests should check that the subscription providers build view models whose launcher holds that navigator.